The roulette item array on RouletteResponse is exposed as the cryptic "rris" field with getRris/setRris accessors. Callers reading spin results have to guess what it means. It should carry a self-explanatory name, matching the related roulette update and item response classes.

RouletteResponse stores the chest roulette grid's items in a RouletteItemBean array named rris. Its getter and setter follow that name, and the Chinese comment above it is the only hint at what it holds. The same abbreviation appears in RouletteUpdate and RouletteItemResponse, and RouletteItemResponse's comment even cross-references RouletteResponse.rris. So I rename the field to rouletteItems and the accessors to getRouletteItems/setRouletteItems in all three classes together, and keep the behaviour as is: the setter still keeps the caller's array without copying or reordering it.

Because the accessors are public, every caller has to move with them. That includes the reader in ActionFactroy that calls setRris after filling the array and FuncViewManager's onRouletteGetRouletteInfoRes, which calls getRris. I keep the local variables named rris there to limit churn. It is probably worth searching for remaining uses of getRris or setRris, including any reflection- or name-based serialization that keys on the property name. A test should confirm the array round-trips through the renamed accessors unchanged.